The code that groups videos in the other-list fragment has a confusing condition. It reads as if, with a single gallery, a video could be both added to a group and also given a new one. The logic should say plainly what happens, and the resulting groups must not change.

When an item's title is "V" and its menuCode matches selectedPosition, the code scans groups for an existing SortableItem whose weight equals the item's galleryCode. It only puts the item into that group when galleries.size() is greater than 1. After the loop it creates a new group if the item was not added or if galleries.size() is at most 1. That second clause adds nothing. With one gallery or none, the guard inside the loop always fails, so added stays false and the !added check already covers that case. With several galleries, both versions behave the same whether or not a match is found.

I keep the per-video grouping rule inside the loop guard, drop the extra clause so the check is simply !added, and move the comment to the loop that actually enforces the rule. A test should confirm two things. With a single gallery, each matching video ends up in its own group. With several galleries, videos that share a galleryCode fall into one group, and a new group appears only for an unseen galleryCode.